The helper that attaches item click listeners to list rows is called `ListUtils.p`, a name that says nothing about its purpose. Readers of adapters such as `AccountUpdateAdapter` cannot tell what the call does. The helper should carry a descriptive name, with behaviour unchanged.

When `AccountUpdateAdapter` creates a holder, it passes `composeEditContainer` to `ListUtils.p` with the holder, `itemEditClickListener` and `itemList`. It passes `composeDeleteContainer` the same way with `itemDeleteClickListener`, then calls `initComposeContent`. The name `p` is unclear, so the comment above the calls and the listener names are the only clues that these lines wire taps to the edit and delete listeners. Renaming it to `setItemClickListener` makes the call sites explain themselves. I'm keeping the argument order and semantics identical so this stays a pure rename. A wrapper that keeps `p` alive would leave the cryptic name in use, so I'm not adding one.

The definition in `ListUtils` has to be renamed too, along with every other caller. Other adapters probably use it, and I still need to search the project for them. A test should check that tapping the edit container fires only the edit listener and tapping the delete container fires only the delete listener, so the two taps stay distinct.